The money game status overlay sets its horizontal content padding through a helper with an unclear one-letter name, `ys2.b`. That makes it hard to tell that the call turns density-independent units into pixels. Other views are moving to the readable `ToastUtils.dpToPx` utility. This overlay should use the same readable, shared conversion so padding stays consistent across screens, and its layout should look exactly as it does today.

Right now MoneyGameStatusLayout pads flContent with `ys2.b(48)` on the left and right and zero on the top and bottom. It does this in two places: once in the layout-param setup, next to the 20sp text size, and again in the branch that shows the competition status message with the ineffective-question background. The name `ys2.b` says nothing about what it does. Sibling views such as StoreActivityTabLayout, InboxListItemLayout, NewHighScoreProgressView and HadiClubDialog are being switched to `ToastUtils.dpToPx` for the same dp-to-px job, and SpinnerAdapter is moving off `UI.dpToPx` onto it as well. I'll follow that pattern and not add a local helper.

I'll swap the `ys2` import for `ToastUtils` and replace both padding calls, keeping the 48 value and the zero top and bottom. No other uses of `ys2` appear in this class. The `fq2` and `iq2` imports stay as they are and can be handled separately. The thing to confirm is that `ToastUtils.dpToPx` converts the same way `ys2.b` did, or the status pill will change width. A layout check should pin the 48dp horizontal padding in both the default state and the status-message state.